AccountNewsCenterRuntimePortImpl cannot be supplied by the Hilt dependency graph today. Every consumer has to build it by hand and pass it a Context. Like the other Context-backed port implementations, it should be injectable. Its context must be the application context so it never holds on to a short-lived Activity.

Right now AccountNewsCenterRuntimePortImpl is a plain class. Its primary constructor takes a Context, and it uses that context only in formatArticleTime, which passes it along with the epoch millis to formatArticleTimeImpl. Because the constructor has no injection marker, Hilt cannot create it. Whoever needs the port has to build it manually, which is the same problem the other Context-backed ports have.

I'll put @Inject on the constructor and qualify the parameter with @ApplicationContext. A bare Context has no binding, so an unqualified one would fail to resolve. The application context is also the right lifetime, because the formatting does not depend on an Activity.

That handles construction only. Binding the interface AccountNewsCenterRuntimePort to this implementation probably still needs an @Binds entry in a module, and any place that constructs the class by hand should probably switch to injection; both still need a look. A useful check is that the graph compiles and that formatArticleTime still produces the same "today", "yesterday" and full-date output as before.